When a reminder is set while a non-QVC channel such as BEAUTY is selected, it works until the app restarts. After a restart the reminders are reloaded from their saved file, but the show is cached under a QVC key instead of the division it was set under. So the reloaded reminder no longer matches its alarm key, for example "GL7:BEAUTY", and the app cannot find its details. A reminder reloaded from the file should be cached under the same sales-division key it had when it was first set, whatever channel was selected.

Today addReminder writes the ProgramData to the reminders file first. Only afterwards does it work out the sales division from the channel entry saved in settings, defaulting to "QVC". It then caches the show with that division, and the alarm is registered under a key like "GL7:BEAUTY". The file never records which division was used. On startup, loadRemindersFromFile takes the division from the show code: the text after the first colon, or "QVC" if there is no colon. A plain show code like "GL7" therefore comes back as "GL7:QVC" in the cache, and a lookup by the alarm key finds nothing.

The fix is to keep the division with the reminder itself. I will give ProgramData a salesDivision field that is null unless a reminder sets it. In addReminder I will resolve the division before writing, set it on the ProgramData, and only then call addReminderToFile. On reload, a stored division takes priority, and the colon parsing stays as the fallback. I prefer this to inferring the division from the currently selected channel at load time, because the user may have switched channels since setting the reminder. I also prefer it to folding the division into the show code, because other code probably reads showCode as-is.

Edge cases: reminder files written before this change have no stored division, so they must keep the old behaviour. That means the colon rule and then "QVC", which the null check preserves. The new accessors are marked @JsonIgnore, like timezone's, so I still need to check how addReminderToFile serialises the data and make sure the field actually reaches the file and comes back. That may also mean covering the parcel read and write if the class's Parcelable path is involved.

The test should select a BEAUTY channel through GlobalCommon and the default preferences, then add a reminder with show code "GL7" and no colon. It should check that the alarm is registered under "GL7:BEAUTY". Then it should clear that cache entry to mimic a fresh start, reload from the file, and assert that the "GL7:BEAUTY" detail is present. Cleanup should restore the channel list and remove both the BEAUTY and QVC cache entries, since the old code path would have left a QVC one.